When the analysis response from /apiv3/analysis cannot be parsed, the failure is rethrown as an unchecked exception on the callback. The caller's error handler never hears about it. Parse failures should reach analysisResponse.onError so callers can react to them like any other error.

Right now the onSuccess callback for the /apiv3/analysis GET wraps both getAnalysisFromJson and analysisResponse.onSuccess in a single try block. Any exception from either one is turned into a RuntimeException and thrown back into the web service callback. So a malformed payload never reaches analysisResponse.onError. Probably the caller just never gets a result. The try also catches exceptions thrown by the caller's own onSuccess, which is wrong in a different way.

I want to narrow the try to the parse step only. I parse into a local Analysis, and on an exception I call analysisResponse.onError(ex) and return. After the try, outside it, I call onSuccess. If I only swapped the rethrow for onError inside the existing block, an exception thrown by the caller's onSuccess would also trigger onError, and the caller would get both callbacks.

The comment should now say that parse failures go through onError. A test should feed bad JSON and check that onError fires and onSuccess does not. It should also check that an exception thrown from onSuccess does not call onError.